The pending-event store in DBUtils serializes and parses event maps with its own Gson instance and map type token. It should use the SDK's shared JSON handling like the rest of the code, so stored events are encoded and decoded consistently, and this class no longer pulls in Gson directly. Existing insert and read behaviour must stay the same.

Right now DBUtils keeps a static Gson and a static MAP_TYPE built from a TypeToken for Map<String, Object>. insertEvent writes GSON.toJson(map) into the "data" column of the pending_event table, and the read path, which queries "_id" and "data" ordered by "_id" with a limit, turns each row back into a map with GSON.fromJson against MAP_TYPE. The SDK already has a common JsonUtils in com.renlara.sdk.common.util, so I want to route both directions through JsonUtils.toJson and JsonUtils.getMap. Then the Gson, TypeToken and Type imports and both static fields can go. Keeping a private Gson here would let this class drift from how the rest of the SDK serializes things.

The edge cases lie in how JsonUtils behaves. getMap probably returns Map<String, Object>, but I still need to check it. I also need to see what it does with malformed or null strings, because Gson would throw on malformed ones and return null for null ones, where a helper might return null or an empty map. Number handling matters too: Gson's default map parsing turns integers into Double. If JsonUtils is set up differently, readers of these events could see different types. A test should insert a map with strings, integers and nested values, then read it back through the limited query. It should check the round-trip and that rows come back in _id order.